Two resource problems in the native audio layer need fixing. First, when a teaching speech clip finishes, its player stays around, and the next resume after a pause starts it again from the beginning. A finished speech should be released and forgotten so that resuming plays only what was still in progress. Second, when a sound download drops partway through, the partly written file stays on disk. Later lookups then treat it as a cached file and use a truncated sound. A cut-short download should report failure and leave no file. Tests should cover both cases.

Today the teach player in NativeAudio is built fresh for each speech, but nothing happens when it completes. mTeach keeps pointing at it, and the resume path starts mTeach along with mMusic, so an old clip replays. My fix is a completion listener that releases the player and nulls mTeach. I release rather than stop because a finished player has no further use and holds native resources. For the same reason, the IOException branches for music and teach should release instead of stop. Stopping a player that never got prepared is pointless anyway. While in that area I will also close the AssetFileDescriptor after SoundPool.load, since it currently leaks.

The download side comes down to FileUtils.writeFile. Its doc comment states that it returns the partial file when the copy fails midway. The downloader then probably reports success, and a later call finds the file and answers as if it were cached. I could have the downloader check lengths. But the stream may be chunked, so there may be no length to compare, and cleaning up in writeFile covers every caller. On an exception it will delete the file and return null, and I will update the comment to say so. The downloader should then return -1, but I still need to check how it treats a null result.

The tests should pin down both behaviours. For speech, the test resumes, idles the main looper long enough for the clip to complete, and then asserts that the old player reaches END and that mTeach is null. For downloads, the test adds a handler path that sends chunked headers, writes the body and then throws, which drops the connection. The test expects -1 from downFile, no file at the target path, and the hit count going from 2 to 3.